PlayNowViewModel imports an unclear `androidx.lifecycle.L_2` helper and calls its `k` function to derive LiveData. It also imports `AnalyticsTracker` from a bare `analytics` package that other files are moving away from. The view model should use the standard lifecycle mapping and the `app.analytics` package, so it compiles and reads like the rest of the UI code.

Right now PlayNowViewModel derives `station` from `resource` by calling `L_2.k(resource) { it?.data as? Station }`. It derives `trackingPageData` from `station` the same way. I can't tell what `L_2` or `k` are from the name. It sits in the androidx.lifecycle package, so it is most likely a transformation helper. Other view models in the same effort, like OverviewViewModel and the highlight tab's view model, are switching to the `map` extension from androidx.lifecycle. They are also switching to `app.analytics.AnalyticsTracker`. This file should follow the same pattern.

I'm replacing both calls with `resource.map { … }` and `station.map { … }` and keeping the lambdas unchanged. That way a missing resource or non-Station data still gives null, and the tracking page is emitted only while a station exists. I'm choosing the extension over a renamed helper because it is the stock API and the sibling files already use it. The remaining imports still need a look. A test should confirm that null and non-Station data give a null station, and that a present station gives the StationLive page.